The help screen's version test only checks that the toast begins with the package name and a space. A wrong or missing version string would still pass. The test should pin the exact text expected from the test build's version name and code.

In versionIsShownAndConsentOnlyWhileAdsShow, the test opens the help fragment and clicks "support_version". It then asserts only that the latest toast starts with the package name followed by a space. Anything after that space is unchecked. An empty version, a swapped name and code, or a broken format would all slip through. The prefix check probably exists because the version was not known in advance. In the test environment, though, the values come from the manifest and the pom, and those appear to be 1.0 and 1.

I'll switch to assertEquals against the package name plus " 1.0 (1)". The full string then pins the "name (code)" layout as well as the values. I'll add a short comment saying where the numbers come from, so a version bump that breaks the test is easy to trace. The test imports may need assertEquals added, which still needs a look. The consent and log checks after it stay as they are.